The avatar can show a border and a verified dot, but nothing else on top of the picture. Some users have a decoration, like a ring or a frame, that should appear over their avatar in the author row and elsewhere. The author row already decides whether to show or hide a decoration. The avatar needs to accept a decoration, draw it over the picture, and be able to clear it again.

Right now AvatarView's onDraw lets the superclass draw the picture. It then strokes a border circle when a border is configured, and if verifiedType is above zero it draws a coloured dot sized from the radius. The avatar has no hook for anything beyond those. UserElement wants to call setDecoration with whatever the decoration registry returns for userModel.decorationId, and hideDecoration when isShowDecoration is false. So the view needs those two entry points and a nullable AvatarDecoration field. Setting it invalidates the view so the next draw picks it up.

I'll draw the decoration after the border and before the verified dot. That way a ring or frame sits over the picture and the border, and the verified badge stays on top and visible. The decoration gets a RectF of the view's full bounds and lays itself out, rather than the view passing a radius that assumes a circle. A frame probably isn't circular. Null simply draws nothing, so hideDecoration is just setDecoration(null). The registry lookup may return null for an unknown id, and that should need no special handling. A test should check that a set decoration is drawn over the full bounds and that clearing it stops the drawing.